The stories screen's binding factory, which builds PlayerBinding from the stories layout, refers to a base class `wp.h_2` and an id holder `R.id_2`. Neither matches what the rest of the feed and story code uses, so the factory does not compile against the project and the stories page cannot get its view binding. It should use the app's ordinary `R.id` view ids and a standard Kotlin function base, so the project builds. Its behaviour should stay as it is: when a view is missing, the NullPointerException still names the first missing resource id.

Today `StoriesBindingFactory` is a singleton, `INSTANCE`, implementing `Function1`. Its `invoke` takes the root view and looks up `customLayoutContainer`. Inside that container it looks up, in order, `authorAvatar`, `authorGroup`, `authorName`, `bottomGuideline`, `ctaButton` and `socialNetworkIcon`, and wraps them in an `InputDialogBinding` around the container cast to `ConstraintLayout`. Back on the root it then looks up `downloadProgressContainer` (bound through `ProgressLabelBinding.bind`), `imageView`, `muteStoryButton` and `playerView`. Before each lookup it records the id in `missingId` or `missingChildId`, so the final throw can name the view that was missing. Every one of these ids is read from `R.id_2`, and the class extends `wp.h_2`. The intent of both names is unclear, and they are not what the surrounding code builds against.

The cause is only in these references, not in the logic. The lookups, the nesting, the early exit at the first missing child and the id tracking are all correct as they stand. I want to change only what the class extends and where the ids come from, and leave the control flow alone.

For the ids, the obvious target is the app's generated `R.id`, using the same field names: `customLayoutContainer`, `authorAvatar`, and so on. The names already match the layout views, so each lookup keeps pointing at the same view. The tracking variables must switch in step with the lookups. If a `missingChildId` assignment kept an old id while its lookup used a new one, the NullPointerException would name the wrong resource, and that message is the factory's only diagnostic. For the base class I'll use `kotlin.jvm.internal.FunctionReferenceImpl`, which is what a Kotlin `::bind`-style reference normally compiles to. That keeps `INSTANCE` usable wherever a `Function1<View, PlayerBinding>` is expected. I considered dropping the base class and keeping only `implements Function1`, which the code also allows. But whatever consumes `INSTANCE` may rely on it being a function reference, so I'd rather keep that shape. The constructor's `super(...)` call needs a look, because it has to match one of `FunctionReferenceImpl`'s constructors: arity, owner, name and signature.

The edge cases are the same as before. A missing child of the container must report the child's id, not `customLayoutContainer`. A missing root-level view must report its own id. The container and the root are still cast to `ConstraintLayout` without checks, so a layout whose views have other types will still fail with a ClassCastException rather than the NullPointerException. I am not changing that here.

Other files move with this. `InputDialogBinding` gains author-row names (`actionButton`, `authorGroup`, `authorName`, `storeIcon`, `avatar`) for the story observers. Its layout-0 constructor sets them to null, and the other constructor maps them onto the existing views. `PlayerBinding` gains `placeholder`, `videoContainer`, `imageView` and `preview`, and `ProgressLabelBinding` gains text aliases. Those are what the new story observers and the feed view read. This factory only needs to keep feeding those constructors the views in the same order. I should also check that every `R.id` name used here exists in the stories layout's generated ids.

A test should inflate the stories layout and check that `INSTANCE.invoke` returns a binding whose `player`, `thumbnail` and progress overlay are the views with the matching `R.id` values. It should also take a copy of the layout with one view removed, once a child of the container such as `ctaButton` and once a root view such as `playerView`, and assert that the thrown NullPointerException message names exactly that resource.